The network response callbacks, such as DynamicSubmitCallback for the post-sending screen, implement an unclearly named interface, `com.a.a.r.b`, with a method called `a`. They should plug into Volley's standard `Response.Listener` so requests can be wired with the normal Volley API and the callback code reads clearly.

Today DynamicSubmitCallback implements `com.a.a.r.b<ArticleModel>` and overrides `a(ArticleModel)`. The body dismisses the activity's progress dialog. Then, per its comment, ReturnCode 0 finishes with RESULT_OK, other codes toast the server message, and a null result toasts a generic error. Nothing in that behaviour is wrong. The problem is the contract: the interface and method names say nothing, and they tie these callbacks to a type other than Volley's own listener.

I'll make the class implement `com.android.volley.Response.Listener<ArticleModel>` and rename the override to `onResponse`, leaving the body alone. I could wrap the old interface in an adapter instead, but that adds indirection for no gain. The same switch applies to every sibling callback, for example ArticleSubmitCallback, RankingListCallback and RoomInfoLoadCallback. Any request class or call site that takes these listeners or calls `.a(...)` directly has to move too. The matching error-listener type probably needs a look as well. A test should call `onResponse` with ReturnCode 0, with a non-zero code and with null, and check three things: the progress dialog is dismissed each time, RESULT_OK is set only for 0, and the right toast appears otherwise.